The prize records list loads product thumbnails through image-loader calls with short, unclear type and method names. These are hard to read and maintain. The list should use the standard Volley image loader API while showing the same thumbnails and placeholders as today.

In getView, once records is non-empty, the adapter builds a listener with com.a.a.a.i.a(holder.imageView, launcher66, launcher66). It then calls .a(url, options) on VolleyManager's image loader, with the upload base address plus product.getThumb(). The names give no hint that these are Volley's ImageLoader, ImageListener, getImageListener and get. I am switching to those fully qualified names: com.android.volley.toolbox.ImageLoader.ImageListener for the declared type, getImageListener to build it, and get to request the image. The arguments stay the same. Keeping the fully qualified form rather than adding imports matches the rest of the sweep and keeps the edit small.

VolleyManager.getImageLoader() probably has to return the toolbox ImageLoader for get to resolve, so that needs a look. The other adapters and PersonalSettingsActivity need the same edit. launcher66 stays as both the loading and the error drawable. A test should check that the image view shows launcher66 while loading and on failure, and that a request for the base URL plus the thumb name ends with the bitmap set on the view.